The frame component module still uses the old component contract: it returns the old handler type and keeps the old names for method invocation, type naming and teardown. Other modules are moving to the new contract, so this one no longer fits the shared base. It needs to match the others.

FrameModule extends ViewModule and overrides four members. getHandler returns an AttrHandler from com.dorrobex.ui.attr. invokeMethod ignores every call and returns null. getTypeName returns "frame". removeTarget calls removeView. The sibling modules are moving to the new names, probably because the ViewModule contract is being renamed underneath them. FrameGroupModule now uses getHandler returning ComponentHandler2, dispatchProperty, getName and destroy; DialogModule, ImageViewComponent and AudioComponent now use getHandler returning ComponentHandler2 and getName, with dispatchProperty in DialogModule and destroy in AudioComponent. If FrameModule keeps the old signatures, its @Override annotations will probably stop compiling, or its overrides will quietly stop being called.

I'm doing a straight rename with no behaviour change. The import switches to com.dorrobex.ui.handler.ComponentHandler2. dispatchProperty keeps the empty switch and still returns null. getName still returns "frame". destroy still calls removeView. I still need to check that getViewState returns something assignable to ComponentHandler2. A test should confirm that getName returns "frame", that dispatchProperty returns null for any method name, and that destroy removes the view.